The share-influence rank screen is to list each ranked user as a row showing their rank, avatar, name and a count. Today the row binding for other users exposes no child views, so the adapter cannot fill those rows. It needs typed access to these four views.

Right now ItemCrackRankUserBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it has no fields for anything inside the row. The new CrackRankActivity adapter has to set the rank number, load the avatar with Glide, and fill in the name and count for each user. Without typed handles it would fall back to findViewById on every bind. The row layout probably now has ids for an avatar ImageView and three TextViews. So the binding gets non-null public final fields imgAvatar, textName, textNumber and textRank, and the constructor takes them and assigns them.

The "my rank" row, ItemCrackRankMyBinding, gets the same four fields with the same names. That way both view types can be filled by nearly the same code. The generated implementation class has to pass these views in the new constructor order, so the layout ids must match these names and view types exactly. A test should check that inflating the item gives a binding where all four fields are non-null and are the expected views.